The Javadoc on the provider classes in DaggerScanActivityComponent refers to AppComponent methods as b(), f() and c(). Those names tell a reader nothing about what each provider fetches. The comments should use the real accessor names: repositoryManager(), gson() and rxErrorHandler().

The Javadoc on three nested providers in DaggerScanActivityComponent uses unclear short names. RepositoryManagerProvider's comment says it calls b() on every get and throws NullPointerException on null. GsonProvider and ErrorHandlerProvider point back to it "for f()" and "for c()". The classes provide IRepositoryManager, Gson and RxErrorHandler from com.jess.arms.di.component.AppComponent, so the comments should name the accessors for those: repositoryManager(), gson() and rxErrorHandler(). The same wording problem sits in sibling components such as DaggerScanGuideComponent, DaggerAddPillRemindComponent and DaggerActiveDetailComponent. It also appears in presenter and model onDestroy notes, so I am fixing them together to keep the codebase consistent.

This is a comment-only edit. I leave behaviour, class structure and the "message below" wording alone. I do not touch the get() bodies. Before finishing I should still check that each get() actually calls the accessor I now name, so the comments stay true. No test applies beyond confirming the file still compiles unchanged.